On the practice-court search screen, the two history rows display previously reserved courts, but tapping a row does nothing. Tapping a history entry should open the reservation details for that court, with the currently selected date, the same way the court-booking history works.

Today CourtExerciseFragment fetches the history list, and when at least two entries come back it fills the two history TextViews. The parsed list is then dropped, and no `clicks` method exists to use it. The rows are already bound to `clicks`, but nothing happens on a tap. I'll keep the parsed list in a field. On a tap I'll map `rl_history_1`/`tv_history_1` to index 0 and `rl_history_2`/`tv_history_2` to index 1. I'll return early when the list is null or too short, which covers the zero- or one-entry case where the rows still show their layout text. ReservCourt isn't the Court object that CourtReserveInfoActivity reads from `App.court`. So I'll query `COURT_LIST` by `ground_id` under a new request code, 1. Then I'll take the first Court, stamp the remembered `ground_manage_id` on it, set `App.calendar`, and start the activity. That mirrors the booking-history flow.

The test should click `rl_history_2` after the history loads. It should assert that CourtReserveInfoActivity is the next started activity and that `App.court.getGround_manage_id()` equals "3", which is probably the second history entry's id in the test data. That confirms the chosen entry's id is the one carried over, not the one the court lookup returns.